The field lists used by custom import and export formats are raw ArrayLists. Every reader has to cast each element back to ExportField, and the compiler cannot catch it if something else gets added. The lists of format fields should be typed as ExportField lists throughout, so that misuse fails at compile time and the casts go away. Behaviour should stay unchanged.

In the import manager, getImportFieldList builds a raw ArrayList and fills it with ExportField constants. The parser stores a format's field list in a raw local, fieldList. When it maps each column of a split line, it switches on a cast of fieldList.get(j) to ExportField. The same raw pattern shows up in ExportFormatSettings.getFields, in the export path of ProjectDatabase, and in UserCustomFileFormatActivity, the last two with their own casts. Nothing here is broken at runtime. The cost is unchecked warnings, and any non-ExportField entry would only surface as a ClassCastException.

I will declare these lists as ArrayList<ExportField>, both at the declarations and at the method signatures, so callers get the element type directly. Then I will drop the casts, including the one inside the switch, since switching on an enum value needs no cast. This has to happen together across the four places, because a typed local cannot take a raw return without a warning. The displayNames list in the activity and the identity comparisons are not part of this. A test should check that import still maps columns to name, code and latitude in the same fixed order, and that the export header lists the selected fields as before.